When the hero takes a command-6 hit on the ground, the knockback pushes him 10 px against his facing even if a wall is right there, so he can end up inside solid tiles. The push should stop at the wall, as normal movement does.

Right now applyKnockback just adds ±10240 to posX, depending on direction, and never checks tiles. Everywhere else, horizontal motion is probably stopped at solid tiles by hitWallLeft and hitWallRight, so knockback is the one path that skips collision and lets the hero pass into a wall. The comment says it mimics Boss.moveBack. I also notice the helper currently sits between the applyHit Javadoc and applyHit itself, which detaches that doc comment from its method.

I'll set velX to the push amount, call hitWallLeft or hitWallRight according to its sign, and only then add velX to posX. This reuses the existing clamping and avoids a second collision check, as long as those helpers trim velX as I expect. I'll move the helper above the Javadoc so the comment is attached to applyHit again. The test should place a wall behind the hero, send command 6, and check that posX stays at 40 << 10. The existing check that a free push reaches 30 << 10 must still pass.